The "what's new" reply in the LUMO engine chat shows its bullets with raw `<a href="/...">` tags as plain text. The links can't be tapped, and the markup clutters the message. The bullets should read cleanly, and each link should open its site page inside the app. The existing test only checks that an "Exam radar:" line appears. It should also check the actual figures in the reply.

Today the bot bubble in EngineScreen puts `full` into a TextView as-is. When the server's what's-new bullets end in `<a href="/...">` anchors, the user sees the markup as text and cannot follow it. I'll parse the reply as HTML only when it contains `<a href=`, turning newlines into `<br>` so the line breaks survive. Then I'll replace each URLSpan with a ClickableSpan that passes the path to `act()`, and turn on LinkMovementMethod. I'm not leaving the URLSpans in place, because they would hand a relative path to the system browser. Routing through `act()` keeps navigation in the in-app web view. The long-press copy still copies `full`, so the copied text probably still contains the raw markup.

The test should pin down several things. The visible text has no `<a href` left. The exam-radar line carries concrete figures: 12 questions and a 58% repeat rate, which I read as the 7 already asked in self-tests. A lesson dated three days ahead counts, so "1 lessons in the list" appears. Clicking the "Open →" span opens the web view at the chapter-wise-tests URL for the class 11 science chapter. The server-side computation that produces these figures probably changes as well and needs a look.